The custom splash (自定义开屏) copies almost all of the plain splash ad's behaviour: the native ad request, image download, click handling, impression reporting, the "跳过" countdown, the skip button, the ad icon, dismissal and cleanup. Every fix to that flow has to be made twice, and the two copies can quietly drift apart. The custom splash should share the plain splash's lifecycle and differ only where it really differs. That means the image sits above a white bar with the ad's logo, title and description, the logo is fetched too, and it keeps its own failure message. Everything else should behave exactly as it does now for both splash types.

Right now NativeSplashView is a standalone class. It keeps its own NativeAds, splash ImageView, skip TextView, bitmap, remaining-seconds counter, dismissed flag and countdown Runnable. On onAdReady it downloads the image (falling back to the logo URL when the image URL is blank), and also the logo bitmap, on a new thread. It then posts back to show the image, fill the info bar, add the adicon.png badge and the skip view, report onAdReady and onAdShow, record the impression and start the countdown. The plain SplashAdView does the same sequence line for line. The only differences are where the image is laid out, the logo fetch, the info bar, and the failure text, which is "download custom splash image error" here versus "download splash image error" there.

So I want NativeSplashView to extend SplashAdView and to supply only those differences through a few overridable steps in the base class. The first step places the image in the AdView. The base class does this full-size, and the custom splash builds infoBar and puts the image ABOVE it. The second runs on the download thread after the image, where the custom splash fetches logoBitmap. The third runs in show right after setImageBitmap, where the custom splash fills the info bar. That is the same point where fillInfoBar used to be called, so the order relative to the ad icon and skip button stays as it is. The fourth supplies the failure message, so the custom splash still reports its own text. NativeSplashView also reads nativeAds for the logo URL, title and description, so that field in the base class has to become package-visible instead of private.

I could instead make the base class take a layout or a flag and branch internally. But that pushes custom-splash knowledge into the plain splash. Small overridable steps keep the plain splash's behaviour untouched: its defaults reproduce the current full-size add, an empty extra load, an empty extra show and the current message. A plain composition object would also work, but the steps are tightly bound to the base class's download and show sequence, and subclassing fits that better.

There is one trap here. The base constructor calls the image-placing step, so it runs before NativeSplashView's own field initialisers. infoBar and logoBitmap must therefore have no initialisers, or infoBar would be reset to null after being created. The step also uses context, so I need to confirm the base constructor assigns context before it calls the step. It probably does, since it already builds splashImage with it. logoBitmap is written on the download thread and read in the posted show, and posting through the handler orders those correctly, just as before.

destroy still has to do everything the old version did: mark the splash dismissed, remove the countdown callback, destroy the native ad, clear the views and recycle the main bitmap. After that it recycles the logo. I'll call a release method on the base class for the shared part. I need to check that such a method exists there with exactly that behaviour, and add it if not. dismiss, which AdView.closeSplashAd probably calls, now comes from the base class, so I should check it keeps the same once-only semantics.

A test should check these things. The custom splash shows the image above the info bar with logo, title and description. It reports "download custom splash image error" when the image download fails. It counts down and dismisses once, whether by timeout or by skip. destroy recycles both bitmaps. Finally, the plain splash should still fill the whole AdView and report its own failure message.